The lock screen tests never follow a user past the happy basics. Issues of magazines subscribed during the guide don't reliably reach the lock after Home's first download, because starting a download syncs the magazine list again and drops the queued subscribed pictures. The notification flow is only tested with access granted up front. I want that download bug fixed, and I want tests that prove the rest works end to end. That covers granting notification access from the lock, the empty and cleared notification list, playing a picture's music and video, opening its link, and subscribing to its magazine from the lock.

Today, when DownloadService gets down_status 1 and is not already downloading, it always calls loadMagazineImages with a MagazineSyncCallback, so every start syncs the magazine list first. Most callers have already synced just before asking for a download. A second sync stamps a new update time and clears the subscribed pictures that were waiting to download. The result is that the latest issues of the magazines the guide subscribed never arrive, and the lock has nothing from them to show. That is the real defect behind the wish to see subscribed issues on the lock.

The fix I prefer keeps the sync but only uses it when there is nothing to do. If getDownImagesCount reports pending images, startDownloadTask runs directly. Otherwise the service syncs as before. If a download is already running, the request is ignored, which matches the old guard. I update the class comment so the meaning of status 1 is honest. I could instead make the sync preserve pending rows, but that reaches into ScreenManager's bookkeeping. Skipping a redundant sync is narrower and matches how callers already behave. The side effect is that Home's download now pulls more rows, so the my-lockscreen test's expected t_show count rises from 10 to 30. Its waited-for title becomes the latest issue of a guide-subscribed magazine. The stub catalogue gains magazines 41, 42 and 43 under type 1, and the catalogue and JSON API tests follow that.

For notifications, the current test grants access before reaching the lock. I move the grant to where a real user meets it. Tapping tv_notifi_permission must fire the listener-settings action to the outside world and leave GuideDialogActivity_ on top. After touching the guide, granting, and coming back, setting_notification_alert should be true. A fresh lock must then show the empty "暂无通知" state. After tapping a notification into HomeActivity, I lock again, post "明天开会", and tap "清除全部". Then NotificationMonitor must hold zero active notifications and the list must return to the empty text. That relies on the host tracking posted and cancelled notifications, which probably needs its own support in the host.

For media, a shared helper takes the app past the first lock on Wi-Fi into Home. It taps the download and waits up to 20 seconds for "好看每日世界第12期", then cycles the screen. Before the download I clear the stub server's requests, so I can also check that the behaviour log (WpSdkUserAction) went out with it. Another helper presses ib_next_magazine, up to ten times, until a title shows. It reads only the lock window's texts, so Home underneath doesn't produce false matches.

The music test pins that tapping ib_per_0 starts MediaService and shows the playing indicator, and that a second tap hides it. On the next page a video picture plays in vv_video, and a touch stops it and hides it. For that the host needs a media player that accepts any source, a surface that can be tracked, and bitmap decoding warmed up on the main thread. Background threads decode images too, so that warm-up matters.

The link test opens a picture's title link inside the lock, checks the "返回" control, and hands off to the browser. It expects the lock to close and the outside intent to carry the link. Then it opens the magazine dialog from tv_img_name and checks the subscriber count. Unsubscribe and subscribe must flip isSubscribed(12) on ScreenManager. The last step must unlock into MagazineDetailNewActivity2.